On the My Exchange screen, when a page request returns an empty list while the loaded item count is still below the server's total, the list stays in load-more state and keeps asking for more pages. An empty page should end paging, so the spinner stops and no further requests fire.

Right now the success callback reads `total` and `list` from the response. If `list` is non-empty, it adds the items and calls `loadMoreComplete()`. It then compares `exchangeListAdapter.getData().size()` with `total` and calls `loadMoreEnd()` only when the loaded count has reached the total. When the server reports a total higher than what it actually delivers and sends an empty page, neither branch runs. The adapter is left mid-load and can keep requesting the next page, probably forever.

The fix is to treat an empty list as a terminal page in that same end-of-data check: `list.isEmpty() || currentDataSize >= total`. I'm not relying on the total alone, because that is exactly the value that can't be trusted here. The total-0 case still ends immediately and shows the empty view. I'm updating the comment above the empty-list branch so it says an empty page now ends paging. A test should feed an empty page while the loaded count is below the total, and check that `loadMoreEnd` is called and no further request follows.